SyncService crashes with NullPointerExceptions when its in-memory caches have not been populated. This happens after the process restarts and settings hold nothing yet. The affected caches are crew drivers, vehicles, the vehicle model map, missions, badges, sessions and the driver's own crew membership. Two other problems leave stale state behind. A failed LP or XP upload keeps the points in myDriver and also queues them as pending, so the driver is credited twice. An updated crew membership is never persisted. The service should tolerate empty or unloaded state, keep local point totals consistent when the server call fails, and save membership updates.

Most static accessors in SyncService load lazily. They check whether a collection is null, call a loadXFromSettings method, and then use the collection directly. That pattern only works if the loader always leaves a non-null value behind. When nothing has been saved yet, it probably leaves the field null, and the next line dereferences it. The vehicle info lookup calls myVehicles.isEmpty() after loading, the model lookup calls vehiclesModelMap.get, the mission list passes missions to addAll, and the session search iterates sessions. listBadges does the same thing in the opposite order: it calls badges.isEmpty() without ever checking for null. Each of these is a crash site on a fresh install or on a cold start of the process.

The crew membership deletion path has two such crash sites. It iterates crewDrivers without loading them first. It also compares the deleted membership's href against myCrewMembership's href when the driver may have no membership at all. For crewDrivers I plan to load from settings first and then fall back to an empty HashSet. That way the later writes and iterations work on a real collection. For the self-membership check I plan to guard with getMyCrewMembership() != null, which probably also triggers a load from prefs, before comparing hrefs.

I am deliberately not changing every loader to return an empty collection. Those loaders probably also serve as "never loaded" markers, because callers test for null in order to decide whether to reload. Changing them would widen the change into code I have not audited. Guarding at the use sites keeps the fix local. The other place that writes into a collection, the vehicle-added callback, also needs real containers. There I load myVehicles, create an empty set if it is still null, and create vehiclesModelMap as a HashMap, which needs the HashMap import. The read-only paths just return null or skip the work. Returning null from the session lookup and the model lookup already fits how those methods signal "not found".

The points logic has a real bug. When adding LP, the code increments myDriver's LP and calls comm.addPoints. If that call fails, it queues the amount with addPendingLP but leaves the increment in place. When the pending amount is retried later, it is probably added again, so the driver gains the points twice. XP follows the same pattern. The fix is to roll back the local increment on failure, which leaves the pending queue as the single record of unsynced points.

The membership update loop replaces the matching entry in crewMemberships but never writes the list to prefs. After a restart the old version reappears. It needs a writeCrewMembershipsInPrefs call right after the replacement, as the deletion path already does for its own state.

Tests should cover the cold-start cases: badges, missions, sessions, vehicles and crew drivers all null with empty settings. In that state listBadges, the mission list, getSessionFromHash, the vehicle info getter and the model lookup must not throw. Deleting a membership while myCrewMembership is null must not throw. A failing addPoints stub must leave LP and XP unchanged and record exactly one pending entry. Updating a membership, then clearing memory and reloading, must return the new version. Adding a vehicle with no vehicle cache must produce a persisted vehicle and a model map entry.